When another mod or listener cancels a morphed villager's RenderLivingEvent.Pre, the villager morph renderer can leave the pose stack unbalanced. It pushes a pose in its Pre handler, but the Post that would pop it never fires. This corrupts later rendering in the frame. Cancelled villager renders should leave the pose stack balanced, and a visuals test should guard this.

Today MixingClient.villagerBefore listens to RenderLivingEvent.Pre at default priority. For any Villager it calls pushPose on the event's pose stack and applies the morph transform. The matching pop happens in villagerAfter on the Post event. If a listener running after us cancels Pre, the host skips the render, and probably the Post as well, so our push is never popped. The handler's own comment says every Pre must be matched by its Post. The fix I prefer is to register villagerBefore at EventPriority.LOWEST, so every other listener has already had its chance to cancel. I also need to check that the handler skips the push when the event is already cancelled, since a cancelled Pre should likely not push at all. A try/finally inside the renderer isn't available because the push and pop are split across two events. Moving the push into Post isn't possible either, because the transform must be in place before the render.

The test in VisualsTest should register a NORMAL-priority Pre listener that cancels only for the villager. It should then draw the villager through the existing draw helper and unregister the listener in a finally block, so later checks in the test aren't affected. The draw helper probably already asserts that the pose stack is balanced. Separately, EffectCleanup's use-item start handler should only act on the server side.